The CDXThread convenience constructors pick their search type with bare integers (0 for an ID search, 1 for a name search) and rely on comments to explain them. The search type should be readable by name, so the code is clearer and stays correct if the numeric codes ever change.

Right now the member-ID constructor chains to the general constructor with a literal 0, and both name-search constructors pass a literal 1. Comments explain what those numbers mean. The class probably already defines ID_SEARCH and NAME_SEARCH for these codes, though I need to check that they exist and equal 0 and 1. If they are missing, they have to be declared as static constants, since they are used inside this(...) calls before the object exists. Swapping the literals for the named constants keeps behaviour identical while tying each constructor to the same definitions the rest of the thread uses when it switches on the search type.

I am not turning the codes into an enum. That would change the signature of the general constructor and touch every caller and every place that compares the type. Named constants make the intent clear without that wider change. The "0 is ID_SEARCH" and "1 is NAME_SEARCH" comments are now redundant, but removing them can wait. A test should build each kind of thread and check that the search type it stores matches the expected constant.